During an answered call there is no way to put the other person on hold and come back later, and no way to switch the sound between the earpiece and the loudspeaker. The call screen's More button does nothing useful. Users should be able to open More and get these two controls. Holding should stop media in both directions, and the other side should be told of the change. While the call is held, the screen should say so. Resuming should bring the media back.

Right now `WebRtcCall.offer()` builds the offer constraints, creates the SDP and sends it through `mxCall.offerSdp`, all in one place. That is only suitable for the first invite. Holding an answered call needs a fresh offer, and it has to reach the other side through a negotiate message, not a second invite. So I will pull the offer creation into a private helper that hands the SDP to a caller-supplied sender and then sets it as the local description. `offer()` keeps its current behaviour by passing `offerSdp`. The hold path passes the new `negotiate` on `MxCall`, which sends `m.call.negotiate` carrying an offer description.

For the hold itself, I set every transceiver's direction to INACTIVE. On resume I set it back to SEND_RECV and renegotiate. This is cleaner than disabling tracks, because the other side actually learns about the change through the new description. I also keep a read-only `isLocalOnHold` so the view model and the title can show "held by you".

There are edge cases. A repeated request for the same state should do nothing. A hold before the call is Connected should also be ignored, since there is no answered session to renegotiate. `negotiate` checks Connected again on its side. After each change I call `notifyStateUpdate` so the UI refreshes.

Outside this class, I need to add actions and state to the view model, a bottom sheet opened from More, and speaker control in the call manager. Tests should cover three things: hold sends a negotiate with an inactive offer, resume restores sendrecv, and calls while not connected or already in that state send nothing.